The album detail screen builds thumbnail URLs wrongly when an image URL has any character followed by "jpg" that is not really ".jpg", or when the suffix has special characters. It also stays stuck after a network failure. Thumbnails should be correct, and a failed request should still show the screen.

In AblumDetailFragment, the image URLs come from aInfo.getRes().getImgurl(). The code adds the imgsmall suffix after every ".jpg" using replaceAll, and that call reads ".jpg" as a regex. The dot matches any character, so a sequence like "xjpg" inside a path also gets the suffix and the URL breaks. The replacement string is regex-aware too, so a "$" or "\" in img would be misread. String.replace does the literal substitution the comment describes, so I'll use it. The comma split stays as it is. A test should check that "a.jpg,b.jpg" with suffix "S" gives "a.jpgS" and "b.jpgS", and that a path like "ajpg.jpg" gets the suffix only once.

Separately, onFailure only shows the "网络连接异常!" tip. The success path probably calls showDatas, which is what builds the views, so on failure the screen is left half-rendered. Calling showDatas after the tip lets the fragment render whatever data it already has. I still need to check that showDatas copes with missing or null data.